On the web series "see all" screen, the pull-to-refresh spinner never stops when a load fails. This happens on a network error and when the server replies with no body, and an empty body also crashes the app. The spinner should stop in both cases, with no crash.

In the Retrofit callback, onResponse reads response.body() and calls movieResponse.getWebDetails() right away. When the reply has no body, such as an error status, movieResponse is null and this throws a NullPointerException. onFailure is empty, so on a network error refreshLayout stays in the refreshing state forever. The spinner is probably cleared somewhere later in the success path, but neither of these paths reaches it.

I'll add an early null check at the top of onResponse. It calls refreshLayout.setRefreshing(false) and returns before webDetails is touched, so the current list stays as it is. onFailure gets the same setRefreshing(false) call. I'm keeping the fix inside the callbacks rather than reworking how webDetails is replaced before the is_success check, because that behavior is out of scope here. A test should cover three things: a null body must not crash and must stop refreshing, a thrown failure must stop refreshing, and a normal reply must behave exactly as it does now.